The list screens each build their RecyclerView adapter differently. Some use one factory, some use another, and the click-listener property has a different name on each. The helpers for empty, error and network-error pages and for settling the pull-to-refresh layout are also spread across unrelated packages. The task list is one of these screens. It should use the same shared multi-type adapter and the same state helpers as the other list screens, so all of them read and behave alike. Behaviour must not change: refresh replaces rows, load-more appends them after the existing short delay, taps still reach the fragment, and the empty and error pages still appear.

The task list fragment holds a BinderAdapter built by RvAdapterEx.createAdapter and wires taps through binderClickListener. When a UiState arrives, handleResult calls applyState from app.util2 on the SmartRefreshLayout. It then replaces rows with setData on refresh, or appends them with add inside a postDelayed of 390 ms on load-more. The empty, error and network-error pages come from extensions imported from state, app.ui.binding and config. The neighbouring fragments do the same jobs with different names: RankAdapterFactory.create or createAdapter, onBinderClickListener or onItemClick, EmptyStateHelper.show, BundleHelper.bindRefreshState, addData or add. That spread is the real problem. Nothing in this screen is broken.

I'll move the fragment onto the library MultiTypeAdapter, created with createMultiTypeAdapter(recyclerView), and attach onBinderClick through onClickListener. Refresh-state handling goes through one updateRefreshState extension on the refresh layout. The page helpers come from a single app.adapter package. Full replacement uses notifyAdapterDataSetChanged and appending uses notifyAdapterAdded. I could keep BinderAdapter as a thin alias or wrapper over the new type, which would touch fewer lines. But the older factories, listener names and helpers would then stay in use, and this work exists to remove exactly those differences. So I'll switch the call sites directly, as in the team and rank fragments.

The rest of handleResult stays the same. The early return on a null state stays. The refresh versus load-more branch keeps its 390 ms delayed append, and rows are still built as TaskItem(data, isNotSpecialType()), with an empty list when the rows are null. The type argument still falls back to DEFAULT_TYPE when there is no bundle. If the data comes back empty on refresh, notifyAdapterDataSetChanged with an empty list should clear the rows. I still need to check that it behaves like setData did there. The app.adapter page helpers and updateRefreshState must accept MultiTypeAdapter and UiState in the same way the old helpers did, and the error and net-error item types must still be registered with the new adapter.

Tests should cover these points: a refresh replaces the rows at once; a load-more appends only after the delay and keeps the earlier rows; a tap on a row still reaches onBinderClick; the refresh and load-more indicators finish for success, empty and failure states; and the empty, error and network-error pages appear in the same cases as before.